This class no longer compiles after the project's packages were reorganized. It still imports CourseInfo from the old course package, the database connection classes from the old core.connection package, CourseCardDbHelper from the old dao.card package and BookTypeUtils from the old util package. It needs to point at the classes' current locations so the build succeeds, with no change in behaviour.

The file imports several classes by package paths that probably no longer exist after the restructuring. CourseInfo now lives under entity. DatabaseConnection, DatabaseHelper, DbManager and DbSession sit under database.core.session instead of database.core.connection. CourseCardDbHelper moved from dao.card to dao.course, next to CourseDao. BookTypeUtils moved from util to helper. Other imports in the same file stay as they are, including CourseDao, the Course entity, NoteFileWriter under util and the statistic data classes. The fix is to rewrite these import statements only. I don't use fully qualified names in the code or add wildcard imports, because explicit imports match the file's existing style and keep the change small.

I still need to confirm that each class exists at its new path with the same simple name and the same public API, so the code that uses them compiles unchanged. I should also check that no other class named CourseInfo or BookTypeUtils is reachable and could cause ambiguity. Since the program's behaviour doesn't change, there is nothing new to test. A successful compile, plus any existing statistic export tests still passing, is enough.